The search auto-fill fragment reloads its results through a public method named restartLoader5. The name is unclear, does not match the "restartLoader" tag used in its own log messages, and makes callers guess what the numeral means. The method should carry a plain, conventional name so the fragment's API reads clearly.

Right now SearchAutoFillFragment has a public restartLoader5(Bundle). It is called from the argument check once mArgs contains ARG_API_PARAM, ARG_API_TAG and ARG_PARSE_TAG_Object_Class. Its body already logs under "restartLoader: Fragment null" when isFragmentAlive() fails. The trailing 5 has no meaning I can find in the method itself, and it disagrees with the method's own log tag. Renaming it to restartLoader matches that tag and the usual loader wording. The behaviour stays exactly the same: same signature, same body, same guard.

The method is public, so other classes may call restartLoader5. I need to search the project and update every call site alongside this one. I should also check whether RecyclerViewFragment or an interface already declares a restartLoader(Bundle), since that would turn the rename into an override. No new test is needed beyond the build compiling and the auto-fill still reloading when the three argument keys are present.